This file still imports CollectionUtils from the old com.zaltatro.dorvatia.common.util package. Related classes in the module now reference the allinone common utils version of CollectionUtils. This file should use that same helper too, so the module stays consistent and keeps compiling against one shared utility.

This file imports StarRankEntity and its RankItemEntity. It pulls CollectionUtils from com.zaltatro.dorvatia.common.util, while its other helpers, such as DisplayUtils, already come from com.zaltatro.dorvatia.allinone.common.utils. Other classes in the module, including SearchAnchorListPage, RecommendPresenterImpl and FollowFragment, are switching their CollectionUtils references to the allinone utils package. If this file keeps the old import, the module ends up with two parallel helpers, and the file may stop compiling if the old one goes away.

The smallest fix is to change the import line and leave the call sites alone. The simple name CollectionUtils stays the same, so code that calls it keeps reading the same. I still need to check that every method this file calls, probably isEmpty and maybe others, exists in the allinone version with the same signature and the same null handling. A build of the module, plus a quick look at how rank lists behave when they are empty or null, should confirm nothing changes.